Several names in FloatingLabel and in CodeBuilder, the class it depends on, describe nothing about what they hold, and that makes the label code hard to follow. The field passed as the action argument to the animation lookups is called frameCount. The AnimLoader reference is called map. The horizontal clamp uses a map-width static called cycleLimit. A reader has to trace every use to learn what each value means. The fields should be renamed to match their roles: the animation action, the animation loader, and the map's column count. Behaviour must stay exactly the same.

FloatingLabel stores a sprite id, then resolves an action index with indexOfAction(spriteId, 4) and passes that result to findFrameIndex, drawAction and getFrameCount as their action argument. The field that holds it is called frameCount. That name is misleading because a separate field, frameTotal, already holds the real frame count returned by getFrameCount. The AnimLoader reference is named map and comes from the CodeBuilder field writer. In the text branch of render, x is clamped against CodeBuilder.cycleLimit << 4. Camera uses the same static as the horizontal tile count, shifted by shiftX and compared with the 320-pixel view width, so it is really the map's column count.

The problem is naming, not logic. I will rename frameCount to action and map to animLoader here. In CodeBuilder, writer becomes animLoader, cycleLimit becomes mapCols, maxLocals becomes tileWidth, threshold becomes mapRows and listener becomes camera. I am doing the renames together across the project rather than putting explanatory comments on the old names, because these fields are read from many places. Camera, StageEvents and BattleScene all touch them, and a comment in one file would not help a reader in another.

Because these are public fields, every reference has to move at the same time or the build breaks. The shown sites include Camera's scroll bounds and StageEvents' rank computation, which multiplies mapCols by tileWidth. Other classes probably read cycleLimit, threshold or writer as well, and I still need to check them all with a project-wide search. The literal values stay as they are: type 160, action 4, the starting frameIndex of -1, and the end test currentFrame >= frameTotal - 1. That way update, render and the state-2 setup behave identically.

No new logic means there is little for a test to pin down. A sensible check is that after the state-2 setup, frameTotal equals getFrameCount for the resolved sprite and action. Update should step currentFrame until it reaches frameTotal - 1 and then return the label to idle. The text clamp should still keep draw_x within nWidth and (mapCols << 4) - nWidth.